The screens that use DoctorAdBinding look up views by names the binding does not expose: rowDocThumbIv, rowDoctorAdsAsvp, rowDoctorAdsWv, titleImg, topLl and videoView. They cannot reach the thumbnail, ad pager, play icon, title image, top layout or video view. The binding should expose those views under these names.

DoctorAdBinding keeps some of its constructor arguments in public final fields: labelTv holds nameTv, bottomLl holds videlLl, and imageIv is another field. Other arguments never reach a field that the screens can use. These include the thumbnail, the AutoScrollViewPager, the play image, the title image, the top profile layout and the VideoView. The screens ask for fields such as rowDoctorAdsAsvp and videoView, which probably means the reads fail to compile. I could rename every screen to match the fields that exist, but several bindings need the same fix: HomeBaseBinding, HomeBannerBinding and a few others. Adding alias fields leaves the existing names and the constructor contract as they are.

I add final fields with the expected names and types and assign them at the end of the constructor. The constructor argument each alias maps to matters. topLl takes topProfileLl, videoView takes rowDoctorAdsVv, and the other four match their argument names. A test should build the binding and check that each alias is the same instance as the argument passed in its position. With so many parameters of the same type, a swap would still compile.